The callback that handles the `/v1/user/userLoginByOtherSdk` response is named and shaped as if it were about email. It stores the open type in a field called `email`. Readers of the HW login flow are misled by this. The callback should be named and described for what it really handles, which is a login through another SDK.

Right now `HWLoginCallback` resets `DataManager.Holder.INSTANCE` before posting to `/v1/user/userLoginByOtherSdk`. It passes `new EmailCallback(presenter, openType)` as the response handler. Inside `EmailCallback`, the second constructor argument is stored in a public field named `email`, but what arrives is the `openType`. The class doc only says it forwards the result to the presenter's view with code 13. So the name and the field both point to an email flow that this request does not belong to. The comments in `ActionCallback` and `LoginCallback` that list the code-13 callbacks repeat the misleading name.

I am renaming the class to `OtherSdkLoginCallback` and its field to `openType`. I am not changing the behaviour. The constructor signature and the `ResponseCallback` contract stay the same, so the call site here only needs the new import and constructor name. The two cross-referencing comments need the new name too. Because the field is public, any other reader of `email` probably needs a look before the rename lands. A test should confirm that a successful reply still reaches the view with code 13.